On Windows, an MCP server command that already names its extension, such as tool.cmd, is not found, because the lookup only tries the name with an extension appended. When batch files do run, arguments holding cmd metacharacters like & or | are passed unquoted, so cmd interprets them. Both should work so configured servers start with their arguments intact.

ExecutableResolver's Windows branch walks the search directories and, for each one, tries only name plus each entry in windowsExtensions. A configured command of tool.cmd therefore becomes a lookup for tool.cmd.cmd, tool.cmd.exe and so on, and never matches the real file. I want to try the bare name first in each directory, then the extension variants. I keep the directory loop outer, so an earlier directory still wins over a later one, and I extend the comment to say that a name with its own extension is tried as given.

quoteArgument leaves an argument bare unless it contains a space, tab or quote. When a batch file goes through cmd, a&b splits the command line. Adding & | < > ^ to the trigger set wraps such arguments in quotes, the same way spaces already do, and that is enough for cmd. The test creates tool.cmd in a temp directory and checks that resolve returns its absolute path. It also checks that processCommand's last argv element is the whole line in outer quotes, with the path quoted, a&b and c|d quoted, and plain left bare.